The chart view's code says the wrong thing in several places, which makes it hard to maintain. The MACD sub-chart is drawn by a method named and documented as drawing Bollinger bands. The volume and capital-flow panels track their axis extremes in variables called "price". The candle-drawing path builds its line data in a local that shadows the view's own `data` field. Other locals have meaningless names. Please make the names and doc comment match what each piece actually does. Chart output must stay exactly the same, because this is a readability fix only.

The sub-chart branch for `IndicatorNames.macd` builds its series with `IndicatorSeries.macdLines` and then calls `drawBollingerBands`. Its Javadoc also reads 绘制成布林线, which means Bollinger lines. The body is plainly MACD. Series 0 and 1 are drawn as white and yellow polylines, and series 2 becomes bars based at zero. Those bars are coloured #ff6666 when positive and cyan when negative. That is DIF, DEA and the MACD histogram. The lists holding them are called `ma_vu`, `ma_zhong` and `ma_qing`, and those names say nothing about that. I will rename the method to `drawMacd`, correct the comment, and call the three lists `difPoints`, `deaPoints` and `macdPoints`. The call site in the macd branch has to be updated too. I expect no other callers, but I'll search the project to be sure.

The volume panel keeps its running maximum in `maxPrice`, yet it only ever compares volumes and the y values of overlay lines. The capital-flow panel does the same with `maxPrice` and `minPrice`, which actually hold buy and sell amounts. I'll rename these to `maxVolume`, and to `maxAmount` and `minAmount`. The explanatory comment that mentions `minPrice` must follow the rename, because it describes why zero always stays inside the range. I won't touch any logic. The volume loop still casts `ohlcData.value` to long when storing it, and the 1.1 headroom factors stay as they are.

The main candle path is the riskiest part. A local `List data` shadows the field `this.data`, and the existing comment admits it. Within that block, `this.data` is used for `buildBars` and as the quote list passed to `drawCandles`. The local gathers the visible slice of each main series and goes in as the line-data argument. I'll rename the local to `lineIndicators` and drop the "Shadows the field" wording from the comment. I'll keep the explicit `this.data` references, since they are correct either way. I need to check every bare `data` between the declaration and the end of that block. Any bare use that meant the local has to become `lineIndicators`. I also have to confirm that no bare `data` in that scope was meant to be the field. If one was, the rename would quietly change which list it reads. `color1` becomes `riseColor`, since it is the #FF6666 colour handed to `buildBars`.

I'm choosing renames over any restructuring, such as folding the max/min scans into a helper. The scans differ between panels in small ways: the long cast, the separate min for the paired bars, and the `else if` pattern in the MACD scan. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The MACD min/max loop uses `else if`, so a value that raises max is not also checked against min. I'm leaving that alone, because the first element seeds both bounds.

Beyond the call site and the comments, nothing else should need to change. All the renamed identifiers are private methods or locals. If reflection or anything else looked up `drawBollingerBands` by name, the rename would break it. That is unlikely, but I'll search for it.

No existing test is likely to cover drawing. Still, a sensible check is to render the volume, capital-flow, MACD and main candle panels against a fixed set of quotes before and after the change. The `PriceRange` bounds passed to the drawers should match exactly. So should the bar lists and the line lists given to `drawCandles`. The line data in particular must still be the visible series slices, in series order, with an empty list kept for each missing series.